Across the payment SDK's card-binding and fast-pay screens, bank and promotion icons are loaded through a loader class plus a helper that builds the image listener. The helper is called under different names in different places. The inconsistency makes the code hard to follow and maintain. Every screen, including the add-card promotion adapter, should use one consistently named loader and one listener helper. Icon behaviour should not change.

In QPayAddCardPromotionAdapter the constructor creates its mImageLoader as an ImageFetcher. When binding a row with a non-empty iconUrl, it shows holder.bankIcon and builds the listener through ImageListenerFactory.createListener, with paysdk_bank_default as the fallback. Sibling screens call the same factory as create or getImageListener, so the project has three spellings for one job. I plan to move every caller onto a single pair: PayImageLoader for the loader and ImageLoaderHelper.imageListener for the listener. I prefer this to picking one of the existing factory method names, because a clean name used everywhere removes the drift entirely. I expect the new classes to keep the same get(url, listener) contract, so the call sites only need renaming.

In this adapter that means three edits: the two imports, the construction in the constructor, and the listener call. The surrounding behaviour stays as it is. A failed load is only logged, and the row still binds with the icon visible. I also have to update QPaySignCardFragment, QPayQuickAddCardSignFragment, ScpGuideFragment, FastPayGuideFragment, BankListFragment and any remaining users, then confirm nothing still imports the old classes. A test should check that the listener still shows the default drawable when the icon URL fails, and that an empty URL skips loading.